The hashCode and Parcelable.Creator code in Picture, like its siblings Name, Location and User, uses opaque locals such as i, i1, i2 and paramAnonymousInt. That makes the hash fold hard to check against the fields. Give them descriptive names, with behaviour unchanged.

Picture.hashCode reads large, medium and thumbnail in turn. It treats a null as 0 and returns (i * 31 + i2) * 31 + i1. The trouble is that i1 is declared first, initialised to 0, and ends up holding the thumbnail hash, which is the last field. Reading the names alone, you would guess the wrong order. I'll rename them to largeHash, mediumHash and thumbnailHash so the return expression spells out which field lands in which slot. The comment already states the fold, and now the code will say the same thing. I'm leaving the control flow alone, including the pre-initialised thumbnail slot. Collapsing it into ternaries would work too, but it is more change than readability needs here.

The Creator's newArray parameter becomes size. Name, Location and User get the same treatment so the classes stay consistent, and User's writeToParcel temporary becomes value. Nothing observable changes. A test should pin the hash values for all-null and fully populated instances, and check that a parcel round-trip still comes back equal.